The delete and action handlers in this dialog click listener are out of step with the rest of the app. Other screens now keep the wanted list as DefaultPage items keyed by row id, keep sets in catalogSets, and read the background executor from its current field. This listener still reads the older structures. Deleting a wanted item should drop it from the in-memory wanted list and from every set that hides it, then start the background update. The other buttons should queue their work on the same executor. The country filter button should keep storing its request on the view model without running it.

Right now the first case walks AppState.app.pages as BookmarkPosition objects, matches on id, removes the first hit and breaks. It then strips that id from the hidden set of every Bookmark in AppState.app.bookmarks, removes the entry at listIndex from MascheraWantedList.filteredWantedList, and submits a WantedListUpdateTask. Every other case that queues background work casts AppState.executor.pool to ThreadPoolExecutor. Elsewhere the shared state has moved on. CoinImportTools reads AppState.app.wantedList of DefaultPage, CoinEditorBase walks AppState.app.catalogSets, and both submit work through AppState.executor.value. Left as it is, this listener names fields the rest of the code no longer uses, so it will probably fail to build. Worse, it could edit a list that nothing else reads.

The fix is to follow those same conventions here rather than invent a local alias. I iterate wantedList as DefaultPage, compare rowId with toDelete.rowId, and strip rowId from each set's hidden collection in catalogSets. That key matches what CoinRepository.save expects: when asked to rewrite links, it writes a set link whenever set.hidden contains page.rowId. If I keyed on any other id, the set links written later would go wrong. Each executor cast becomes AppState.executor.value.

The filter case is the one with real behaviour. It now assigns a PendingRequest to viewModel.request. The code elsewhere points to building that request through a factory on AppState.app and storing the result in the view model's screenLayout field. I pass the same arguments, code 19, true and listParams, and I still do not run the request here. I need to check that whoever reads the view model later looks at screenLayout and no longer at request.

There are edge cases. The break after remove has to stay, or the for-each loop throws ConcurrentModificationException. hidden.remove(toDelete.rowId) has to resolve to remove(Object). If rowId is a boxed or primitive long, that works. If hidden were a List and rowId an int, the call would remove by position, so the field types still need a look. The filteredWantedList.remove(toDelete.listIndex) call deliberately removes by position. It relies on WantedListUpdateTask renumbering listIndex after each removal, and I leave it unchanged.

A test should delete a wanted item whose row id appears in several sets. It should then check the following: the item is gone from wantedList, only the first matching entry is removed, every set's hidden collection no longer holds the id, the filtered list shrinks at listIndex, and one update task reaches the executor. For the filter button, the test should check that the view model holds a filter built with code 19 and the country parameters, and that the dialog is cancelled.